The hand-written Moshi adapters for the service models do not agree on where their null and missing-field error helpers come from. Some import a JsonUtil from one package, others from differently named packages, each a local copy of the same few helpers. The result is duplicated code, a different import path depending on which adapter you open, and error reporting that can drift between models. All adapters should report an explicit null or an absent required field through one common source, the same one Moshi's own adapters rely on. The required and optional fields each adapter enforces should not change.

Each adapter reads its object in a selectName loop. A required field that arrives as JSON null throws at once through unexpectedNull, with the property name, the JSON name and the reader, so the error carries the reader's path. A required field that never shows up is caught after the object ends, through missingProperty with the same arguments. In BasketMessageJsonAdapter all four fields are required. The null checks are in the loop, and four null checks follow endObject. SearchHintJsonAdapter also needs a DEFAULT_CONSTRUCTOR_MARKER to find the synthetic defaults constructor. Today these helpers come from jsonutil.JsonUtil, ck.JsonUtil or json.JsonUtil, depending on the file. That is three copies of the same thing.

I plan to point every adapter at com.squareup.moshi.internal.Util. It already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same shape of arguments, and it is what Moshi-generated adapters call. That way messages and exception types match the rest of the stack. The other choice the code suggests is to keep one of the local JsonUtil copies and merge the others into it. That keeps the duplication alive and still leaves us maintaining error text by hand. The cost is that Util is internal to Moshi, so a Moshi upgrade could move it. I accept that because codegen depends on the same class. Every call keeps its current arguments, so the only change is where the helpers come from.

The import has to change in every adapter that uses the old helpers, including ones not covered here. After that I still need to check whether any of the local JsonUtil classes has other callers, before it can be deleted. I should also check that the local copies produced the same exception type as Moshi's, probably JsonDataException. Tests should pin down three things for each adapter: an explicit null on a required key throws and names the path, an absent required key throws only after the whole object is read, and unknown names are skipped. For SearchHint, both the all-present path and the defaults-constructor path should build the same values.